SaveButtonContent drives its composer through opaque names: it casts to d1.v_2 and calls T and W. That makes the skip-or-render logic hard to read and hard to check against the Compose runtime. It should use the Compose Composer API directly, the same way the other home and DI content lambdas are being moved over, and its rendering behaviour should stay the same.

In the branch for any kind other than 0, the code casts p2 to d1.v_2. It then decides whether to render through T(dirty and 1, (dirty and 0x11) != 16) and calls W() otherwise. The sibling content classes are moving to androidx.compose.runtime.Composer, using changed, shouldExecute, rememberedValue and skipToGroupEnd. So I am moving this one too: T becomes shouldExecute and W becomes skipToGroupEnd. Note that the argument order flips. shouldExecute takes the "parameters changed" boolean first and the skip flag second, while T took the flag first. I have to reorder them rather than just rename the call.

shouldExecute is internal Compose API, so the class needs @OptIn(InternalComposeApi::class) and the matching import. I also need the Function3 import, following the sibling files. The kind-0 path and the non-null Boolean cast on state.value stay unchanged. A test should check that when dirty and 0x11 equals 16, which leaves the skip bit clear, the group is skipped. It should also check that any other pattern renders the save or saving label.